The post-writing screen still leans on app-local pieces (its own photo model, page navigator, upload endpoint holder and bitmap cache), while the shared common-business module now provides the photo model, the `Multi` model, detail-page navigation and the base activity and action-bar contracts. The screen needs to work against those shared contracts so it builds and behaves like the other publishing screens. Uploaded images must still be matched to the selected photos. Publishing a new post must still open its detail page. Editing an existing post must not. There should also be a way to stop an upload that is in progress.

Today `WriteActivity` keeps a list of `PhotoItem`s, imports `Multi` from the greenrobot model package, and opens a freshly created post through `ActivityNavigator.openPage`. It asks `ApiEndpoints` for the upload URL. Before upload it calls `BitmapSaver.initCache()`. To find a photo's uploaded URL it rebuilds a key from `BitmapSaver.basePath` plus `EncryptUtils.encryptPath(photo.getPath())`. That key has to equal whatever local path the uploader reports back in its success callback. The screen also overrides `initProgressView`, `initContentViews` and `onError`, and it handles `onClose` from the action bar. The publish button is the home text item.

The shared module has moved on. The photo selector now returns `PhotoModel` in the "photos" extra, and `Multi` lives in commonbiz. The action-bar listener reports `onBackClick`, and the publish text sits under `base_action_bar_right_text`. The upload listener's failure callback is `onUploadFailure`, and the response callback is `onSubmitSuccess` and `onSubmitError`. `BaseActivity` probably no longer declares the init and error hooks, so those `@Override` annotations have to go. The methods stay as ordinary methods that `onCreate` and the callbacks still call. I still need to check that `ResponseCallback` and `UploadListener` really carry these new names.

For detail navigation I use `CMC.getService(IItemService.class).goDetail(this, responseData, "note", null, null, false)`. The item service is how the other modules open detail pages, so going through it keeps this screen from depending on the app's navigator. The condition stays the same: only an empty `targetId` (a new post) opens the page. The upload URL comes from `ApiConfig2.getUploadUrl()`.

The riskiest part is the key used to look up uploaded images. The old scheme copied each photo into the BitmapSaver cache under an encrypted name, and the uploader reported that cached path as `local_path`. With `PhotoModel` the uploader probably works from `getOriginalPath()` directly, so I drop the cache setup and use `photo.getOriginalPath()` as the key in two places. One is the success handler that collects `imageUrls` once `uploadedUrls.size() >= photoList.size()`. The other is the retry path in `publish` that builds `tempList` from photos whose key has no uploaded URL yet. I still need to confirm that `PostUploader` puts exactly that original path into `local_path`. If it doesn't, every lookup misses, images silently drop out of the post, and the retry re-uploads everything. Two photos with the same original path would share one map entry. The size check could then fail even after every photo has been uploaded, because the map holds fewer entries than the list. I also update the comment so it describes the new key.

I also add a package-private `stopUpload()` that calls `imageUploader.cancel()` and clears `uploading`. Without it, a cancelled upload would leave the flag set, and `publish` would never start another upload. Whether `PostUploader` exposes `cancel()`, and where this should be called from (probably the cancel or back path), still needs a look.

Tests should pin down a few things. An upload success whose reported local paths equal the photos' original paths yields the image URLs in photo order. A partial upload followed by publish re-uploads only the photos that are still missing. Upload failure clears `uploading` and shows the failure toast. A submit success with an empty `targetId` calls `goDetail` with "note", while an edit does not. Tapping the right text item publishes only when `canSubmit` is true. The "photos" result replaces the whole list with `PhotoModel` instances.